The tour screen misbehaves outside the normal path. Opened with no tour and nobody logged in, it should just show its toast and close, but closing it crashes. After a restore it also fails to reload the saved tour. The charts are filled from a background loader. The screen should survive all of these cases.

Today `releaseResources` calls `tourSample.isSynthesis()` without any check. When the screen is opened with no tour, `tourSample` is null, so destroying the activity throws. The fix is to guard both branches on `tourSample != null`. Ending the tour downloads and relations only makes sense when a tour exists. On restore, `onCreate` reads back `tourSample` and the two addresses, but it never reloads the tour. So when a saved tour is present, I also restore the acceleration and deceleration counts and the begin and end times, then call `loadTourData`.

The loader thread adds chart styles straight into `statChartItems` while the adapter may be reading that list. I collect them into a local list instead and hand it over through the message to `loadHandler`. The handler appends them on the main thread before `notifyDataSetChanged`. This avoids locking or a copy-on-write list.

In `ActivityTourTest`, I build the activity bare with Robolectric, run `setup` and then `destroy`. That pins down the no-tour, logged-out path: it must close cleanly.